The pill-button helper's parameters are named after how the button looks ("filled", "bgColor") rather than what it is for, so call sites don't read clearly. Rename them so a caller sees whether a button is the primary action and when a background colour overrides the default accent.

Today `pill` takes a `filled` flag. When it is true, the button gets a rounded background in `bgColor` (default `ACCENT`, radius 22) and `textColor` text (default `CARD`). Otherwise it gets a `CARD` background with a 2dp `ACCENT` stroke. The behaviour is fine, but `filled` describes the look, while callers really choose between a primary action and a secondary outline one. `bgColor` also hides that it only matters for the primary style and normally stays at the accent. I am renaming them to `primary` and `bgOverride` and updating the KDoc to match. Everything else stays as it is: padding, bold typeface, `textColor`, and both branches.

Splitting this into two functions, one per style, would state the intent even more clearly. It would also mean touching every call site and duplicating the shared setup, so a rename is the smaller step. Callers that pass these arguments positionally keep compiling. Callers that use `filled =` or `bgColor =` by name must be updated, so I still need to search the project for them. A test could build a primary and an outline pill, check that each shows its text, and check that tapping each one runs its `onClick`.